The pupil info screen still uses the old names for two shared pieces. It logs through the upper-case tag field, and it builds the crop-screen intent through the crop activity's single-letter factory method, whose purpose is unclear from its name. Both are being renamed across the app. This screen must keep compiling and behave as it does now: same log messages, and the same crop launch with the same rectangle, quality and request code 999. It should match the other screens that are being moved to the new names.

PupilInfoActivity logs through logInfo(TAG, …) in four places: refreshUserView, uploadAvatar, startCrop and the photo-orientation branch after ExifUtils.readPictureDegree. startCrop launches cropping with ImageCropActivity.a(this, sourceImagePath, cropFilePath, getCropRect(), false, getCropQuality()) and request code 999. The crop entry point is getting a descriptive name, createIntent, with the same arguments. The logging tag that subclasses use is probably now the lower-case tag field inherited from the base activity, since MainActivity and MorePupilActivity are making the same switch. I still need to check where tag is declared and whether TAG remains anywhere. UserInfoActivity keeps TAG in its own startCrop, so that name may still resolve there.

The fix is a rename at each call site, not a local alias. Adding a private TAG field here would duplicate the shared tag and make this screen differ from its siblings. Keeping a deprecated ImageCropActivity.a would leave two entry points to the same screen. The argument order and types for createIntent stay exactly as they were, so the false flag and getCropQuality() still go to the same parameters.

Nothing about behaviour should change. Log text, the 999 request code and the uploadAvatar flow through viewModel.updateAvatar stay the same. The other caller of the crop factory, UserInfoActivity, needs the same update, and any remaining callers need a search. A test mainly needs to confirm the module compiles and that starting a crop from this screen still lands in ImageCropActivity with the source path, output path, rectangle and quality passed through.